The channel filter picker in DialogHelper routes its item clicks through a private helper that duplicates the existing list-picker click handling. Two copies of "dismiss the picker, then notify the listener" can drift apart. Both pickers should share one path so they behave the same.

Right now the ChannelFilterDialog lambda calls onListPickerClick2, which dismisses the list picker via dismissListPicker and then forwards position and view to the PositionClickListener. DialogHelper already has onListPickerClick taking the same arguments. The "2" suffix is unclear and reads like a copy that was never merged. I will point the lambda at onListPickerClick and delete the duplicate. The dialog construction, the shared cancelListener and the show call stay as they are. I could instead keep the copy and merge the two later, but that keeps the risk that a fix lands in only one of them.

Before switching, I need to confirm that onListPickerClick also dismisses the picker before calling the listener, in that order. If it does more or less, the filter dialog's behavior changes. A test should click an item in the channel filter dialog and check that the picker is dismissed and the listener gets the right position. While in the file I will also reword the hint comment in the edit-text dialog builder. That edit is cosmetic only.